The deck-style player screen has no track queue, so on that layout users cannot see the playlist or tap a track to play it. Add a queue there that lists the playlist, hands a tapped row's index to the track-selection callback, and stays scrolled to the current track. The small callback and scroll helpers that now duplicate other code should be folded away.

Today this file holds three small helpers. VolumeLambda either forwards its argument to a captured Function1 (the volume slider in ControlComponents) or, for any other kind, zeroes the `a` field of a j3.p_2 holder (the drag start in PlaybackToggleJob). ScrollToTrackEffect, with its subclass PlaylistScrollEffect, is a LaunchedEffect body that just runs ScrollToIndexJob for the playlist. Adding the queue to PlayerScreenPlayers needs the same scroll-to-track behaviour. Rather than adding a third user of these classes, I write the effect inline there. It is keyed on the current track id, current index and playlist size, so the list follows track changes.

That leaves these helpers as duplicates, so I delete them. MultiActionLambda already dispatches on a mode, so I make it implement i3.c_2 and use modes 0 and 1 in their place. Mode and target must stay paired. I still need to check that mode 1 expects a FloatRef, so I also switch PlaybackToggleJob and ScrubDragHandler to kotlin.jvm.internal.Ref.FloatRef. PlayerControlsKt and ControlComponents now build RewindTrackTask and SeekPreviousTrackTask as Function2. I need to confirm that those also run ScrollToIndexJob. Tests should cover that drag start resets the carried offset and that a drag reports whole steps while keeping the remainder, for example offset 95 with step distance 40 gives 2 steps and leaves 15. They should also check that the volume step is forwarded and that the queue scrolls when the track changes.